Our dp/sp-to-pixel conversion helper is called through the unreadable names `b.a` and `b.b` in `app.crop.util`. Dialog sizing and view measurements that use it are hard to read and review. Give the helper and its methods descriptive names, and update every caller. Conversion results must not change.

Right now `CustomDialog.Builder.heightdp` and `widthdp` turn a dp value into pixels by calling `b.a(context, dp)`. `ProgressView` uses both `b.a` for a dp margin and `b.b` for a text width given in sp. The class name `b` and the method names `a` and `b` are unclear. A reader can't tell that one converts dp and the other sp without opening the helper. That is the only problem here. The behaviour itself seems fine.

I'm renaming the class to `DensityUtil`, `a` to `dpToPx` and `b` to `spToPx`, and changing the imports to match. This is a straight rename, not a rewrite. Wrapping the old class would leave the cryptic names in place. I still need to check how `dpToPx` handles both an int argument (the dialog builder) and a float one (`ProgressView`). The old `a` probably took a float, with the int widening automatically. I also have to search the project for any other users of `app.crop.util.b`. A test should pin down that `dpToPx` and `spToPx` return the same values as before at a few known densities and font scales.